In the geo-area radar list, scrolling quickly can leave a row showing the icon of a different radar. An image that finishes downloading after its row has been recycled still gets applied to that row. Each row should only ever display its own radar's image.

In the bind path of GeoAreaRadarAdapter, the callback passed to InfoGeoObjectsImagesDownloader.loadAsyncImage compares the returned key against radar.getImageName(). That radar is whatever the lambda captured when the load started. If the holder is recycled and rebound to another item before the download completes, the check still passes, because the captured radar's name matches its own key. The callback then writes into carinfoIcon of a holder that now belongs to a different item. The comment above the call already warns about images meant for another item, but the check doesn't actually guard against it.

I'll compare against whatever the holder's binding currently holds, holder.getBinding().getGeoarea(), and return early if it is null or its image name differs from the key. This probably relies on the binding's geoarea being set during bind before the load starts, which is worth confirming. I'll keep the existing drawable-null branch as it is. A test should rebind a holder to a second radar before the first load's callback fires, then check that the stale drawable is ignored and the visibility is left unchanged.